The test comments still carry bare requirement codes such as "H22:", "(H21)" and "M1:". Someone who doesn't know the scheme can't read them, and they say nothing the prose doesn't already say. Each comment should read on its own and describe only the behaviour the test checks.

ContractPreviewTest's class Javadoc opens with "H22:". The comment in previewOpensTheContractPage refers to 添加出租合同 with "(H21)" in brackets. StartTest labels its class and methods with M1, M2, M3, M4 and M5 in the same way. These codes probably come from a requirements list the tests were written against. Inside the code they are opaque tags and would go stale if the list were renumbered. The sentences that follow them already describe what each test checks, so I'll delete the codes and keep the prose. Where a code started the sentence, I'll capitalise the first word so it still reads properly. The screen names in Chinese stay as they are, because they are the labels the UI shows.

This touches comments only, so no assertion or test logic changes. While editing StartTest I'll reword "the code's checks" to "the login form's checks". Without the M4 prefix, "the code" is ambiguous. Other test files probably carry the same kind of codes, and I should search the test tree for them. No new test is needed. The existing tests only have to compile and still pass.